The device's Menu key does nothing today. It should open the volume sliders from the main menu and from the pause overlay. On the overlay, the overlay's panel should hide while the sliders are open and come back when they close, so players can change volume without going through menus.

Right now the sliders scene, PauseMenuScene, is only reachable through code like the old main-menu test, which slides the four panels out by hand and opens the child scene itself. Nothing in GameActivity handles KEYCODE_MENU. I plan to override onKeyDown so the key acts only when no scene transition is running and GameConstants.transitionState is not busy, and only when the top scene is MainMenuScene or MainMenuScene2. The work runs on the update thread. On the main menu, the panels slide out first and the sliders open in the slide-out callback. On the overlay there is no slide-out. Its panel is hidden and the sliders open with the other constructor flag.

For the overlay, this test should confirm several things. The back key opens the overlay, and the Menu key then puts a PauseMenuScene on top. The overlay's second child, its panel, is hidden. Tapping the sliders' close button removes the child scene and shows the panel again. Finally, the overlay is the top scene once more. Whether the close path brings the panel back is probably the riskiest part, so I am asserting it explicitly. The driver needs a menuKey helper for this.